The remote search class no longer builds after the library's private helper packages were reorganised. The HTTP helpers, search backend base class, result parsers and URL endpoints have moved, and the HTTP helper's timeout-based request no longer reports failures as a checked IOException. RemoteSearch still refers to the old locations and still wraps the request in handling for an exception that cannot occur. It should compile against the new layout, and a failed search request should still reach callers as a LibraryException, so the behaviour the app sees stays predictable.

Right now RemoteSearch imports HttpHelper, BlankStrings and HttpResponseWrapper from HelperClasses.http. It takes SearchBackend from search.backend, the three result parsers from search.geocoding.resultparsing, and UrlEndpoints from server.urls. Those packages have been consolidated, so these classes now live under HelperClasses.util, search, resultparsing and remote.endpoints. The imports are the first thing I need to fix, and I'll use exactly the package names OnlineGeocoder and GoogleGeocoder are moving to, so all three agree.

The second problem is in executeRequest. Its whole body sits inside a try that catches IOException and turns it into a LibraryException with URL_DATA_FETCH_ERROR and a "Could not fetch data from URL, Error : " message. HttpHelper.executeWithTimeout no longer declares IOException, so Java now rejects that catch clause: the exception can never be thrown in the try body. I'll drop the outer try and its catch, and the now-unused java.io.IOException import with them. I'm probably right that the helper now does its own reporting of transport failures, but I still need to check exactly what it throws or returns on a network error before I rely on that. One alternative is to re-catch some broader exception here to keep the old message. I'd rather not. It would hide whatever the helper now reports and bring back the duplicated wrapping the refactor is meant to remove. The timeout value of 15000L and the call to UrlEndpoints.getSearchUrl() stay as they are.

Everything inside the old try stays. A null wrapper or a blank body still throws LibraryException with URL_DATA_FETCH_ERROR and "Could not fetch data from URL". The inner catch still maps JSONException to INVALID_RESPONSE_FROM_SERVER. OnlineGeocoder needs an extra catch that rethrows LibraryException, because it has a catch (Exception) that would otherwise swallow its own errors. RemoteSearch only catches JSONException, so it doesn't need that, but I should check the part of the method I'm not editing to make sure nothing broader is caught there. I'll leave the indentation of the old try body alone so the edit stays small.

Other classes in the project will have to follow the same package moves. GoogleGeocoder and UpdateRequestTask are already being updated alongside this, and any leftover references to the old packages will show up as compile errors.

Tests should pin down three things for RemoteSearch. A null or blank response produces URL_DATA_FETCH_ERROR. A malformed JSON body produces INVALID_RESPONSE_FROM_SERVER. An unreachable server still ends in a LibraryException rather than an unchecked crash, and it's worth asserting which error code the helper now uses for that case.